Every JSON type converter has its own numbered method name, such as fromJson4, toJson8 or fromJson9, and the numbers in a pair often don't match. This makes the code hard to read, and comments cite names that don't match the calls. I want every converter to use plain fromJson and toJson.

Most converters name their methods with a suffix, and the suffixes give no sign of which read goes with which write. RankInfoConverter pairs toJson8 with fromJson6, and SlotListConverter pairs fromJson9 with toJson11. In PlayTimeItemDaoImpl the read already calls playTimeListConverter.fromJson. The class comment and the read-path comment still say toJson3 and fromJson3, so they now name methods that the code does not call. Each converter is its own class, so plain fromJson and toJson names should not clash. Room probably matches converters by parameter and return type, not by name.

I also need to update every DAO call site and comment that uses an old name. That includes the ReleasedPps, ReleasedTncs and GroupInfo DAOs, and possibly others that still need a look. Stale comments matter because they describe the inverse pairing. A build catches any call I miss. Round-trip tests per converter should check that toJson followed by fromJson gives back the original list.